The message click handler in the classified message list decides where to navigate using bare numbers: read state 0/1, message types 0–8, user types 1–3, and message classify values such as 90, 95, 121 or 117. Nobody can tell what a branch is for without looking up the server's code table, and a mistyped number would silently send users to the wrong screen. I want these checks to use the project's shared named codes so the routing reads by meaning. Navigation, the read-marking request and every target screen must behave exactly as they do now.

Today the item click in PPClassifyMessageFragment works entirely on raw integers. It sends a read request only when getIsRead() equals 0, and on success sets the flag to 1 and refreshes that row. Then it switches on messageType with cases 0, 1, 2, 3, 4, 6, 7 and 8. Inside those cases it compares businessType against values like 90, 95, 96, 97, 121, 122, 125, 91, 98, 4, 108, 109, 22, 21 and 20. It checks CommonUtil.getLoginUserType() against 1, 2 and 3, and in the sample order case it switches on getMessageClassify() with 103, 106, 101, 102, 105, 117 and 118. The comments explain some of this, but the numbers carry no meaning by themselves.

The fix is readability and consistency rather than behaviour. The project already has a CodeBook class under the common package. It probably holds nested groups such as IsRead, MessageType, MessageClassify and UserType that name these server codes. Importing it and replacing each literal with the matching constant makes every branch read by intent, for example MESSAGECLASSIFY_CHECK_USER_AUTH_INFO instead of 90, or UserType.Buyer instead of 1. I am not defining a new enum or a local set of constants here. A second copy of the same table would drift from the one the rest of the app uses, and an enum would force conversions at every comparison against the int getters.

The main risk is mapping a literal to the wrong name, so I check each constant's value in CodeBook before I use it. Several names are close to each other. MESSAGECLASSIFY_REAL_NAMW_CHECK_FAIL (95) and MESSAGECLASSIFY_REAL_NAMW_CHECK_SUCCESS (97) differ by one word, and MESSAGECLASSIFY_SELL_NOT_HANDLE_4D and _6D differ by one character. The odd spellings such as NAMW and ATTETION are whatever CodeBook already declares, and I use them as they are. The user type names need the same care: 1 is Buyer, 2 is Vendor and 3 is Manufacturer. The entranceParams mapping (Vendor gives 3, Manufacturer gives 2) must stay as it is.

Switch labels in Java must be compile-time constants. The outer switch on messageType and the inner switch on msgType only compile if the MessageType and MessageClassify members are static final ints initialized with constant expressions. If any of them is computed or boxed, the build fails, which at least catches the problem early. The if-chains do not have this limit, but I keep them on the same constants for consistency. Nothing else needs to change. The bizKey parsing through BigDecimal, the WebView URL, the extras like stock_verify and vendor_verify, and the isShowCustomer logic all stay the same. Some comments still mention raw numbers such as "Type 22" or "unread messages (0)". They still describe the values correctly, so I leave them alone.

Literals such as entranceType 2 and the verify extras 2 and 3 are not codes from the server table. Because they are intent parameters for other screens, I leave them unchanged rather than force them into CodeBook.

A test should confirm that routing is the same as before. For each messageType and businessType pair that used to route somewhere, the same activity opens with the same extras, and pairs that routed nowhere still open nothing. It should also check that the read request fires only for unread messages and that the flag becomes read after a successful callback. A small unit check that asserts the numeric values of the CodeBook constants used here, such as read-no 0, read-yes 1 and classify 90 for auth info, would catch any later edit to CodeBook that changes routing without anyone noticing.